When an event document is set from a string that is not well-formed XML, the failure is silently swallowed: a stack trace is printed and the caller is never told. Callers should get an exception, and the event should keep its previous document.

Right now the body of DAVEvent's string-based document setter sits inside a catch of Throwable that only calls printStackTrace. Any failure, including bad XML, disappears. The caller cannot tell whether the set worked, and the only trace is stderr output. The one exception that is really expected to be swallowed is UnsupportedEncodingException, since UTF-8 is always available. So I narrow the catch to that type and leave a short comment saying why it is safe to ignore. Parse failures then reach the caller.

I still need to check what the parsing path throws for malformed input. The test expects IllegalArgumentException, so that is probably how the failure surfaces or gets wrapped. With the narrower catch, any checked exceptions in the body have to be handled some other way. In DAVFactoryTest I build an event, confirm getEventDocumentAsString contains the Amount element, and call setEventDocumentFromString with an unclosed root element, asserting IllegalArgumentException. Then I confirm the old document is still in place, so a failed set does not corrupt the event.